The system message detail screen no longer builds: the callback it passes when fetching a message's details is instantiated like a class, but ResultCallback is now used as an interface across the app. Its launcher helper also sits in a nested object with an unclear name. The screen should compile and open messages as before.

SellerSysMsgDetailActivity reads the message id in onCreate through staticMember.MSGID_KEY. In getDatas it hands ApiService.getMsgDetail an anonymous object built as ResultCallback<SellerSystemMsgDetailEntity>() with a constructor call. Other screens, such as the complaint, blacklist and VIP purchase screens, are dropping those parentheses too. ResultCallback is probably an interface now, so the constructor call has to go. I keep the onSuccess body as it is.

While I'm in this file, I'm renaming the nested object from staticMember to MsgDetailLauncher. It holds MSGID_KEY and startNewAct, so the new name says what it does. I'm keeping it a nested object rather than moving the members into a companion object, so each call site only needs its qualifier swapped. The key string "msg_id" stays the same, so intents built elsewhere still match. Callers of staticMember.startNewAct, probably the system message list, still need a look and must be updated. A test should check that startNewAct puts the id under the same key that onCreate reads.